The bid details screen no longer matches the shared title bar layout its binding includes, so its references to the title bar's right action, right label, extra action and share anchor views fail to resolve. The screen needs to build again and behave as before. The right action should show and respond to taps once header data arrives, the label and extra action should stay hidden, and the share popup should open from the title bar's share icon.

Right now BidDetailsActivity reaches into mBindView.titleBar through four names: rightActionView, rightLabelView, extraActionView and shareAnchorView. The included title bar layout probably now generates its binding fields under positional names. The sibling screens are being moved to the same kind of names, for example imageOne, imageThree, layoutThree and shapeTwo on their toolbars. So the old names no longer exist and this file will not compile. I want to keep the behaviour and only retarget the references. In initView the right action becomes imageThree and is made visible. The label becomes shapeTwo and is hidden. The extra action becomes imageFour, which is hidden but still routed to onClick. The deferred listener in the header-data callback moves to imageThree, so taps before records arrive still do nothing.

The share case is the one needing care. It is keyed on R.id.iv_title_right2. The view carrying that id is probably the one now exposed as imageFour, since that is the view registered with onClick in initView, so I anchor showSharePopup on imageFour rather than inventing a separate anchor field. I should still check the title bar layout to confirm which id maps to imageFour and imageThree. I also need to confirm the other screens that include this layout are updated too. A test should check three things: the right action shows while the label and extra action stay hidden, taps before the header data loads are ignored, and a click on the share id opens the popup anchored to the title bar view.